The payment channel request no longer builds, because the request base class and the account manager it relies on now use different method names. It needs to compile against the current base API. Its command id, URL and request type must stay as they are. The JSON body must still carry the same access token and account id.

PaymentChannelRequest builds command 300 against the game call URL with the default RequestConfig2. It sets request type 4 through setRequestType. It overrides buildRequestJson to return an object with AccessToken and AccountId, and it reads the token from AccountManager.getAccessToken(). The ApiRequest base now exposes setMethod and buildParams, and the account manager's getter is probably getToken. So the old override binds to nothing, and the token call is probably unresolved.

I'll rename the calls to match, keeping the value 4 and the JSON keys unchanged. The @Override annotation is already on the method, so the compiler confirms that the new name really overrides the base method. RawJsonRequest, ActivityRequest and ConsumeOrderPageRequest get the same rename, while the Weixin order requests go from setVersion to setMethod and from buildRequestJson to buildParams. I still need to check that nothing else calls getAccessToken. A test should build the request and assert that buildParams returns AccessToken and AccountId from AccountManager, with command id 300 and method 4.